When a user opens a different chat, the screen briefly shows messages left over from the previously opened chat, mixed in with the new chat's history. Each chat should show only its own messages. Also, a failed history load currently leaves the live chat connection open.

Right now `ChatRepository` keeps a single `messages` BehaviorSubject that stays alive across calls to `getHistory`. Each call connects `chatService` to the requested chat, fetches the server history and appends it with `addAll`. Nothing ever resets the subject. So opening chat B after chat A replays A's accumulated messages to the new subscriber and merges B's history on top. Separately, the disconnect only runs in `doOnDispose`. If the `history` call errors, the connection opened in `doOnSubscribe` is probably left dangling, so I'll also disconnect in `doOnError`.

I'll track the current chat id and clear `messages` on subscribe only when the id differs. Clearing on every subscribe would wipe a re-subscription to the same chat. It would also discard live messages that arrived before the re-subscription. The switch is `@Synchronized`, the same as `addAll`. Tests should pin down three things: switching chats starts from an empty list, re-opening the same chat keeps existing messages, and a history error triggers `disconnect`.